On the clock widget's alignment settings page, horizontal alignment should be set with a slider. Dragging it fully left should store -1 for the "hAlignment" setting, and a test should prove this rather than only checking that the setting exists.

The alignment page test in ClockSettingsPagesTest checks that "scale" shows "Normal" as its summary. For horizontal alignment it only asserts that findPreference("hAlignment") is not null. That says nothing about what a user can do with it or what value gets written. Once the preference is a slider, the test has to cover the stored value. I'll find the SeekBar with id R.id.slider in the fragment's list view. Then I'll call the shadow's OnSeekBarChangeListener with progress 0 and fromUser true, which follows the path a real drag takes. Finally I'll read the float back through getEditor().getPreferences().

The leftmost position is the edge case to pin down. It has to come out as exactly -1 after mapping, so I compare with a small tolerance of 0.001. Page 4 may hold more than one slider, and findViewById returns the first match, so I still need to check that the first slider there is the alignment one. The preference layout also needs a view with that id, and the fragment's list has to be laid out for the lookup to work. The test file needs the SeekBar import.